In the item shop, the first package offer under the package tab, "레슨+타석 패키지" (a time-based pass), shows a total usable time of "60분", but the correct amount is "600분". Customers deciding whether to buy need to see the right total. This test's expectation should match.

Right now the test taps the package tab and reads the title, type, and time and period fields of the first row in the recycler view. It expects "60분" for total usable time, "이용기간" as the period title and "90일" as the period. The expected time is probably wrong because the display source, whether a fixture, the formatting code or the data it draws on, gives 60 minutes. The real product is 600 minutes. The fix probably belongs in whatever supplies or formats that value, in another file that I still need to check. Only the expected string in this test changes.

I keep the rest of the assertion as it is: the package name, "시간제 이용권", "총 이용가능 시간" and "90일". That way the test confirms that only the time value moved and that none of the other fields it reads on the row shifted. It should pin down the exact text "600분" in packageItemTime. That catches a unit or magnitude slip, such as a missing zero or a minutes/hours mix-up. I should also check whether the commuter pass row that follows uses the same time source, since it may need its expectation updated too.